The test host that runs the app creates and resumes every activity the app starts, the moment it is started, and none of them is ever paused. A phone does not work this way. When the app starts sign-in and then puts the splash on top of it at launch, sign-in is already live behind the splash in the host. That hides bugs that depend on when an activity first appears or comes back. The host should treat the started activities as one task: only the top one is created and resumed, covered ones are paused and stopped, and activities still waiting underneath are created only when they reach the top. Tests also need to see which activities are waiting in the task before they exist.

Right now `build` resolves the intent's class and calls `Robolectric.buildActivity(type, intent).setup()` at once. It appends the controller to `controllers` and, when there is a requester, records it in the `requesters` and `requests` maps keyed by the new activity. So every started activity runs through create, start and resume straight away. The activity underneath is never paused or stopped when something covers it, and it is never restarted when it comes back. At launch the app starts sign-in and then the splash, and both end up resumed side by side. Tests currently find sign-in through `activities()` or `find`, which only works because of this.

The root problem is that the host keeps a list of live controllers and not a task. I will keep one ordered list of records, bottom first. Each record holds the intent, the requester, a controller that stays null until the activity is actually created, and a `resumed` flag. `build` then only pushes a record. A new step, run from the `settle` loop next to `startRequested` and `closeFinished`, looks at the top record. If it is not resumed, the step pauses and stops whatever is resumed, then either creates the top with `setup()` or, if it already has a controller, brings it back with `restart().resume()`. I could keep the maps and add lazy creation beside them. But the intent, the requester and the lifecycle state then live in four places that must be kept in step, and putting them in one record per entry removes that risk.

FLAG_ACTIVITY_CLEAR_TOP needs care. It used to match on the live activity's class, but a record below the top may have no activity yet. So I match on the intent's component. Records at or above the match that were never created are simply dropped from the list, and created ones are finished and then closed by `closeFinished`.

`closeFinished` has to skip records without a controller. It should pause only records that are resumed before it stops and destroys them, because a covered activity is already stopped. Result delivery reads the requester and intent straight from the record. The `settle` loop combines its checks with a non-short-circuit `|`, so `closeFinished` runs before the top is brought back. The requester therefore gets its result while it is still stopped and is resumed afterwards, which is the order a phone uses. `close` needs the same care: pause only resumed records, and stop and destroy only created ones. `top()` should return the highest record that has been created. `activities()` should list only created ones. A new `intents()` should list every record's intent, including those that are still waiting, so that a test can check the task without forcing creation.

Callers change with this. The start test can no longer take the activity below the splash from `activities()`. It should check through `intents()` that sign-in sits second from the top, then page through the splash to its end and settle, and then expect sign-in to be the created top, with the sign-in fragment in place. A shared step that does this paging is worth adding, because the auth tests have the same need. The class that prints the startup state should list intents and not activities.

The tests should pin down several things. Right after launch only the splash is created, and sign-in appears as an intent but not as an activity. Closing the splash creates sign-in and makes it the top. A result started with a requester still reaches that requester after the covering activity finishes. It would also help to confirm that a covered activity really is paused and stopped, and that it is resumed again when it comes back to the top.